The Apps menu entries (export, export for Obtainium, import, link device apps, add from starred) send events whose names don't match what they do, such as SelectionDefaults or OnSizeOptionClick. Rename them so each event says which menu action it triggers, making the dispatch code readable and easy to maintain.

Today the AppsEvent singletons fired by SortSheetClickAction's variants 3 to 6 and its default branch are named SelectionDefaults, ModuleFactoryHolder, OnNameOptionClick, OnSizeOptionClick and OnInstallDateOptionClick. In AppsRoot they map to export, Obtainium export, the import picker, the link wizard and the starred picker. The names sound like sort options or unrelated holders, which is confusing. It is worse because ExternalImportEvent also has a SelectionDefaults, a data class for a failed undo. I'll give each menu event a name after its action, OnExportMenuClick through OnAddFromStarredMenuClick. I'll also rename the undo-failure event to UndoFailed.

This is only renaming, and the mapping must not change. Variant 3 still means export. Any out-of-range variant still falls to the default and opens the starred picker. In AppsRoot, OnImportClick must stay paired with the import menu event in the same branch. Every reference needs updating: the click action, its comment, the root's when, runUndoLast and ExternalImportRoot. Other users of these names probably exist, so a project-wide search is still needed. A test should check that each variant, including an out-of-range value, sends the right event.